On the profile edit screen, changing only the player name and pressing save does not save the new name, unless a new image or avatar was picked too. When the profile update fails, the in-memory user object keeps the values the user just typed, so the app shows changes that were never stored. Also, if the user picks an avatar with an old icon image and then one without, the earlier icon is still used. Name-only edits should save, a failed save should leave the user as it was, and each avatar choice should stand on its own.

The save handler runs an if/else-if chain. The first branch ends in a completion callback, probably an image upload. The next branch runs only when `selectedAvatarId` is set and differs from `user.getAvatarId()`. No branch handles the case where only the text in `etName` differs from `user.getPlayerName()`, so a rename on its own never reaches `callForUpdateProfile`. I will add a branch for that case before the avatar branch. It sets the name and also carries along a selected avatar (with `avatarMappedOldImg` as the image when present) or a `selectedImg`. That way a rename combined with an avatar or image pick still sends everything in one update. I keep it as a separate branch, not folded into the avatar branch's condition, because the avatar branch should still fire for avatar-only changes.

In the failure path of the update callback, the code only hides the loader, logs the exception and sends an analytics event. Every branch mutates the shared `User` from `SelriVioSDK.getInstance().getUser()` before the call, so a failure leaves that object dirty. Re-reading the user from the server would add a round trip, so I will snapshot the player name, search key, avatar id and player image when the edit view opens, next to `prevPlayerName`. On failure I write them back. I include the search key because something in the update path probably derives it from the name. Whether `callForUpdateProfile` touches any other field still needs a look.

In the avatar picker, `avatarMappedOldImg` is only assigned when the chosen avatar has an old icon image. A later pick without one keeps the stale value, and the save branches would then send the wrong image. I will clear it to null in the else case.

Tests should pin down four things. A name-only edit triggers an update carrying the new name. A failed update restores all four snapshot fields on the user. A rename plus avatar pick sends both the name and the avatar. Picking an avatar with an old icon and then one without leaves the player image out of the update. An unchanged name with no selection should still trigger nothing new.